The team member list screen no longer builds. Its `PresenterBinding` import points at a package that no longer holds the annotation. It also calls the reactive chains and the composite disposable through short, unclear method names (`n`, `b`) that do not match the RxJava API the screen compiles against. The screen should compile again and keep its current behaviour. Kicking a member should still reload the list from the first page, and refresh and load-more should still add their subscriptions to the activity's disposable container.

Right now the activity imports `PresenterBinding` from `base.annotation`. Its Single chains call `.n(...)` and `.b(...)`, and it registers disposables with `mCompositeDisposable.b(d)`. None of these resolve. The annotation now lives under `base.factory`, which the sibling screens (the member search, add-leader, team-leader list and family home activities) are being pointed at too. The short method names have unclear meaning on their own. Going by how they are used, `.n` before a terminal call takes a success side effect, `.b` with a `SingleObserver` is the subscription, and `b` on the composite takes a `Disposable`. The standard RxJava names that fit are `doOnSuccess`, `subscribe` and `CompositeDisposable.add`. The add-leader screen already uses `.subscribe(new SingleObserver...)` in places, which supports that reading.

So I am swapping the names in place and not restructuring anything. In the kick flow, `doOnSuccess(reloadMembers)` runs before the observer's `onSuccess`, so the reload from the first page still follows a successful removal. After an error, `doOnSuccess` skips the reload, and the comment on that block is still correct. In `onLoadMoreRequested`, the null-team guard passing a null id to `loadNextPage` stays exactly as it is. Refresh still calls `showLoading()` and sets the refresh layout refreshing before subscribing.

The same renames have to land in every activity that depends on the moved annotation, or the build stays broken elsewhere. The team-leader list screen imports it from yet another package, `base.binding`, and needs the same fix. A test should confirm three things: a successful kick triggers a reload from the first page, a failed kick does not, and refresh and load-more subscriptions go into `mCompositeDisposable` so they are disposed along with the activity.